The file downloader and the key download callback keep firmware download state in different places and under different names. One goes through an older configuration holder, the other through the config manager. This means a download's status or saved firmware is not reliably seen by the rest of the app. Both paths should use one configuration source, with one naming for the firmware identifier and the download status.

Today `FileDownloader`'s success handler reads `readerConfig.firmwarePath` from `ConfigurationHolder`. It saves the listener's bytes under that key, sets `readerConfig.status` to DOWNLOADED and calls `saveReaderType()`. The failure handler sets `status` to UNKNOWN and persists it. `KeyDownloadCallback` does the same job through `ConfigManager`, but keys the firmware by `readerId` and writes a field called `state`. So the status and the firmware key have no single owner. I'm moving `FileDownloader` onto `ConfigManager`, keying the saved firmware by `readerConfig.firmwareVersion` and writing `readerConfig.downloadStatus`. `KeyDownloadCallback` gets the same field names. That beats keeping a bridge between the two holders, which would keep two sources of truth alive.

The saved-firmware key now comes from the firmware version rather than a path or reader id. Anything that later reads firmware back through `ConfigManager` probably needs to use the same key, and that still needs a look. The comment in `KeyDownloadCallback` still says "reader id" and should be updated. Other users of the old holder and the old field names also need checking.

A test should pin down a few things. After `onSuccess` the bytes are saved under `firmwareVersion`, `downloadStatus` is DOWNLOADED, `saveReaderType()` has run and the callback has fired. After `onFailure` the status is UNKNOWN, it is persisted, and the callback's `onFailure` runs.